The full backup report page checks logon with its own inline code, while the other user pages (add/edit schedule, add/edit ACB filter, ACB schedule pages) are moving to one shared user-logon check. This page should behave like them: the same redirects when no user or no system credentials are present, and the same access rules. It must still let the system session open a specific user's report from the backup-job log by passing that user's login and owner. Otherwise, fixes to logon handling would miss this page.

Today `ShowBackupReportFull` branches on whether the session is the system session. For an ordinary session it forwards to "user-logon" when the "user" attribute is missing. For the system session it reads the `Credentials` from "system". If a "login" parameter is present, it looks up that user by login and owner into a local variable. It forwards to "system-logon" if either the user or the credentials are null. Then it calls `Util.canAccess` for "OBS-MM-10003" read and forwards to "systemCannotAccess" on failure. The looked-up user is never stored, so later code relies on a local that only this method knows about.

The one thing that belongs only to this page is resolving the user named by the job log for the system session. I keep that part. I store the result as the session's "user", which the added comment says is what ShowUser does, and then call the shared `checkUserLogon`, the same call the other actions now make instead of `EditBackupSet.checkLogon`. After that, the rest of the method reads "user" from the session like any user page. Before relying on this I need to confirm that `checkUserLogon` forwards to "system-logon" when credentials are missing and applies the same read-permission check. If it doesn't, that belongs in the shared method and should not simply disappear.

There are edge cases. An unknown login makes `getUser` store null, which the shared check should turn into a logon redirect. A system request without "login" falls back to whatever user the session already holds. The `Credentials` and `Util` imports become unused. Tests should cover a system session with login/owner reaching the right report, an ordinary session without a user being redirected, missing system credentials being redirected, and a denied read permission behaving as before.